The tests have two helpers that do the same thing: run frames until a condition holds or time runs out. One lives in FeedCards and the other in ComposeTree. Tests should use a single shared helper, so that waiting behaves the same everywhere and there is one place to maintain it.

FeedCards.until runs frames until its lambda returns something other than null or false. It swallows exceptions from the lambda, sleeps briefly between tries, and throws an AssertionError after its timeout. ComposeTree.waitFor is already used by some tests, for example the confirmation wait in ContentActionBarTest, so the two helpers overlap. I'm removing until from FeedCards, and its own started and card helpers will call ComposeTree.waitFor instead. I'm not keeping until as a thin alias, because that would leave two names for one idea.

In DisplayFeedItemHelperTest, both waits change: one for the note's text in description_text and one for "102" in viewed_by on the server. Each call keeps its description and lambda as they are. I still need to confirm that waitFor also treats false and thrown exceptions as "not yet", because the note-text lambda can return a nullable Boolean. Every other test that uses until, including the ones that import it directly, has to move over too, or the build breaks. No new test is needed. The existing tests must still pass, and a false condition must still time out rather than return.